The UDDI structure bean uses local variable names that mislead the reader about what they hold. The business key value bean is called as if it held a service UUID. The loop over descriptions names each element as though it were a name. The binding templates collection is named as a single template. Anyone maintaining the console's UDDI views has to stop and double-check what each variable really is. The names should match their contents, and the rendered output should stay exactly as it is now.

In the business entity initializer, the bean that displays the business key is declared as serviceUuidBean. It is probably a copy-paste leftover from the service branch. In addNameDescBeans, the description loop takes each Description into curName, which reads like the name loop nearby. In the business service initializer, the result of getBindingTemplates() is stored as template, although it is the whole BindingTemplates collection that we step through with hasNext()/next(). None of this changes behaviour, but it makes the code harder to read correctly.

I'll rename them to businessUuidBean, curDescription and bindingTemplates. Each new name matches the type or the key it handles. This is purely local: the caption and name strings passed to the WebBeanValue instances ("businessKey", "description", "descBean") stay as they are. That matters because they may be what templates or request handling rely on. I won't touch those strings or the way the beans are added to groups. Renaming only the identifiers keeps the rendered page the same.

The same kind of cleanup fits the nearby console classes. Examples are the generic tmp in the publishing output bean, ret in the publish task, the wsDiscoveryConfigs arrays that really hold UddiRegistryConfig entries, and the inqiuryURL misspelling. I'll fix those together so naming is consistent across the UDDI console. There is no new logic, so no new test is needed. A compile check and a quick render of a business entity and a business service, confirming the same captions, descriptions and nested binding templates, is enough.